The login page lets the user switch between inner network (内网) and outer network (外网), and the choice is saved. Requests still always go to the one configured server, so the switch does nothing. After switching to outer network, the next app start should send requests to the outer-network server. This matters because the inner network is unreachable from outside.

Today Constant.SERVER is read once from the system property szhd.server, falling back to the local stub server. The login page already stores "mode" in the "szhd" preferences, and the existing test checks that "内网" is saved. Nothing reads that value back when building URLs. I want the mode loaded in BaseApplication.onCreate into a static field, and Constant to pick szhd.server.outer when it says "外网". Because SERVER is a static final initialised when the class loads, the switch takes effect on the next start, not immediately. That fits the "下次启动生效" wording, and it avoids reworking every endpoint built from SERVER into something computed per call.

The test has to mimic a fresh process. Constant is already loaded, so I annotate the test with instrumentedPackages for cn.brinolix.constant so it gets a new class loader. I point szhd.server at an unreachable port and szhd.server.outer at the working test server. I click text_change, call onCreate again to simulate the restart, and log in. The login should finish, which proves the outer address was used. I restore szhd.server in a finally block so other tests aren't affected.